The plan-line tests in PlanLineTest check too little, and one of them seeds its fixture into the wrong place. The feedback-submission test stops once the remark is stored and never checks that the panel closes. The feedback-list test never checks what the first row shows before opening it. The test that copies a feedback record puts the copy in the "FeedBack" list instead of "FeedBackComment". The tests should confirm what the user actually sees, and seed data where the screen reads it.

Today the submission test types into contentTv, clicks submitTv and waits until a ProjectPlanExecuteFeedBack with the remark is stored. A broken close-and-reload step would still pass. I'll add a wait for feedbackLinear to go to View.GONE, since that is the sign the screen took the save. In the list test I assert on the first row's statusTv before clickRow. Robolectric won't create a view holder until the RecyclerView is laid out, so I'll loop layout(list) until findViewHolderForAdapterPosition(0) is non-null. Then I match the text against "正常", two tabs, then digits and a percent sign. A regex keeps the percentage from being pinned to one fixture value, and passing the string as the assertion message shows what actually rendered if it fails.

The copy test deep-copies a record and gives it oid and feedBackOid "FB9". It now adds the copy to "FeedBack", which is probably not the list the screen reads, so the test doesn't exercise what it means to. I'm switching both the add and the removal in the finally block to "FeedBackComment", so cleanup takes out the same object it put in. Both stay inside synchronized(server.store()) as they are now. I still need to check that the fixture data in the other files has matching FeedBackComment entries, and that the status text really comes from the line's feedback record.